The test names in ResultTest, shareJob and saveAllJob, say little about what each test checks. They should be renamed to describe the behaviour they cover, so that a failing test in a report shows at once which feature of the result screen broke.

ResultTest has two tests whose names end in "Job" and say nothing useful. shareJob checks that tapping a square writes it to files/temp.png and sends its provider uri to Instagram, and that a toast appears when Instagram is missing. saveAllJob walks through the save-all dialog: NO closes the question, YES asks for a folder name, a blank name toasts, a real name saves each square, and Cancel closes. The Javadoc on each test already describes this well, so only the method names need to change. I am going with sharePieceToInstagram and saveAllPieces, which match the "pieces" wording used for the crop test, now cropIntoPieces in CropTest.

This is a rename only, and the test bodies stay exactly as they are. JUnit finds @Test methods by reflection, so nothing calls these names directly. I still need to search for any test filters or scripts that select these tests by their old names.